The public and protected methods of the edge label class have no documentation, and neither do those of the XML readers and writers for nodes, edges, labels, connectors and the graph manager. Someone reading an edge label cannot tell from the method alone what "distance from source" measures, what its offsets are relative to, where a fresh label sits, or what copying carries over. The readers and writers leave it unclear what each one handles. The goal is short Javadoc on these members that states each member's meaning, so that callers and subclassers stop reverse-engineering the semantics.

The edge label keeps three pieces of state: distanceFromSource, offsetX and offsetY. The default placement sets distanceFromSource to 0.5 in initGraphObject after the super call. getLocalCenter adds the offsets to the local attachment point. getLocalOffset and setLocalOffset wrap the same two offsets as a TSConstSize. The setters record the old center and call moved afterwards. None of this is written down anywhere. Someone reading getDistanceFromSource would have to guess whether it is an absolute length or a fraction. The 0.5 default points to a fraction of the path length, and the hypot-based distance helper nearby suggests the fraction is measured along the path. I will phrase the comment that way.

I am adding documentation only and leaving behaviour alone. I considered renaming members to make their meaning obvious, for example distanceFromSource to something with "fraction" in it. That would break callers and subclasses, and a one-line comment does the job. Each comment stays brief and names its reference frame. The offsets are from the attachment point, and the size-valued offset is in local coordinates. For copy, I only say that the label's place on the edge is copied as well. I have not checked exactly which fields it copies, so I will not claim more.

The same gap exists across the XML reader and writer classes, so I will document them together. I will note that getNode and the other getters return the object to write or to read into. The factory methods exist so subclasses can handle other attribute or graph kinds. The comments for populateDOMElement and processDOMElement should list what each one actually handles. For the edge writer that includes the source and target node IDs. For the graph manager reader it includes child graphs of nodes and edges. Since no code changes, there is no new behaviour to test. A build that checks the Javadoc is enough, along with rereading each comment against its method body.